The share button controllers (floating, menu and stub) extend an unclear base class `n53` and call its constructor with arbitrary arguments. Holders and facades refer to them through `n53` or `EventReporter2`. They should share one clearly named share-button base type so the code is readable and consistently typed.

Right now FloatingShareButtonController extends `n53` and calls `super(5, false)` before storing the button and attaching its click listener. MenuShareButtonController does the same. StubShareButtonController passes its own `classId` and `flag` straight through. What those two arguments mean is unclear. Meanwhile the facades and view holders type the same controllers as `n53` in one place and `EventReporter2` in another. That inconsistency makes it hard to tell what the share controller actually is. I want all three controllers to extend a named ShareButtonController in the same package. They should drop the constructor arguments, which the new base presumably no longer needs.

That choice reaches past this file. BaseBottomSheetResultsViewHolder, BaseBottomSheetWebViewResultsViewHolder, BottomSheetResultsViewHolder, HomeworkBottomSheetResultsViewHolder, HomeworkModeFacade and SearchCameraModeFacade all need their parameter and field types switched to ShareButtonController. Any remaining `n53` or `EventReporter2` users still need a look. The stub keeps its two-argument constructor, so its callers are untouched. A test should confirm that both the floating and menu controllers are accepted where a ShareButtonController is expected. It should also confirm that the floating button's click listener is still attached in the constructor.